In PrimaryActionLayoutManager, icon and child widths are compared against a bare -1 literal. Readers have to recall that -1 means "fill the offered width", unlike the WRAP_CONTENT checks beside it. These checks should read as named layout constants, with the comments matching, and layout behaviour must stay exactly as it is.

PrimaryActionLayoutManager works out how many icons fit by checking whether iconWidth equals -1, and if so it allows only one. When it measures each child, it treats a set width of -1 as "fill the space". In a wrapped row that case is measured to its content. Otherwise it gets the remaining space when icons are split. The same branch already names WRAP_CONTENT, so the bare -1 beside it reads oddly. The comments also talk about "-1". MATCH_PARENT is the layout-params constant with that value, so I will compare against it in both places and update the comment about the overwritten layout params to say MATCH_PARENT.

This is meant to be a pure readability change. MATCH_PARENT is -1, so every branch takes the same path as before. I do not need a new test. Existing measurement tests for the full-width icon case, in both wrapped and split rows, should still pass. I also want to confirm that the MATCH_PARENT reference resolves to the same constant as the WRAP_CONTENT the file already uses.